When a user opens track info for a local or asset track, the dialog shows only the title and description. Artist, album and year stay empty even when the file's tags were read successfully. The dialog should show the tag values it already has, and stay blank only when the tags could not be read.

Right now the onMetadata callback ignores its TrackMetadata argument and calls showTrackInfo(track, StreamInfo.empty()). So whatever the file's tags hold is thrown away, and the dialog is filled from the track alone. I'll fill the dialog fields directly instead. I clear trackInfoTask and currentTrack. Then I post to handler, guarded against a null handler, to remove the progress dialog (3). On the UI thread I set trackInfoTitle and trackInfoDescription from the track, set trackInfoShoutcast to empty, and take artist, album and year from the metadata. After that I reset trackInfoScrollY, set showingTrackInfo, show dialog 2 and log the "MediaMetadata" analytics event.

I'm not going through showTrackInfo because it takes a StreamInfo, not tags. Building a fake StreamInfo would blur the SHOUTcast path. Null metadata has to fall back to empty strings rather than crash. The metadata is probably not guaranteed non-null here, so I keep the null checks. The sibling radio activities need the same change. A test should check that non-null metadata reaches the artist, album and year fields, and that null metadata leaves them blank.